The tower game code no longer compiles against the current blocks game library. The library now names its grid position type Point in the screens package instead of Cell in the grid package. TowerDrawer's counter display needs to accept that type again so the game builds and the block counter still appears at the right spot.

TowerDrawer imports Cell from the grid package and takes a Cell in showCounterValue. It reads cell.x to work out the counter's pixel position as cellSize * cell.x + cellSize / 2. The library has moved to Point under the screens package. TowerGame.showBlockValue is also switching to Point and passes its argument straight into showCounterValue, so the drawer's signature has to match or the call fails to compile. I am only changing the import and the parameter type. Point still exposes x, and presumably y, so the position math probably stays as it is and no conversion or adapter is needed.

Other call sites need the same switch. TowerBoard moves to BlockGroupFinder, CellList and Point, and TowerGame's ColorManager now comes from the colors package. Anything else that calls showCounterValue still needs a look. A test should check that a counter shown for a given Point is centred on that cell for a known cellSize.